The Robolectric shadow that makes the launcher's libGDX graphics report GLES 2 support lives as a nested class inside the launcher test. New tests in other packages, covering the update check and multiplayer rooms, also need to build the launcher. They should reuse that shadow rather than copy it.

Today `AndroidLauncherTest` declares a static nested `ShadowAndroidGraphics`. It is annotated with `@Implements` against `com.badlogic.gdx.backends.android.AndroidGraphics` (with `isInAndroidSdk = false`), and it overrides `checkGL20` to return true, because Robolectric has no EGL. The test's `@Config` points at it as `AndroidLauncherTest.ShadowAndroidGraphics` and instruments the gdx backend package. The update-check test in the `tasks` package and the room test in the `multiplayer` package both build `AndroidLauncher` activities and need the same shadow. Reaching into another test class's nested type for this is awkward, and copying it would let the copies drift apart.

So I'm moving it to a top-level public `ShadowAndroidGraphics` in the `android` test package. I'll keep its comment and add a note that it only works with `instrumentedPackages = "com.badlogic.gdx.backends.android"`. `AndroidLauncherTest` then refers to it directly and drops the `Implementation`/`Implements` imports. Its behaviour should be unchanged. The real check is that `AndroidLauncherTest` still passes and the new tests can build the launcher with it.